The main search screen is out of step with the helpers it relies on. It talks to the payment-code reader, the customer display, the customer and coupon screens, the stock cache, the pass-product and privilege-card stores and the quick-product loader through calls that no longer match what those components offer, so the screen cannot be built and run against them. A last product's price should show on the customer display. A tapped payment code that is not forwarded should bring the cashier page back. Checkout, customer lookup and stock paging must keep working as before.

MainSearchFragment is one large screen that touches many collaborators. It keeps a paymentCodeListener that forwards a tapped payment code to checkout. It writes the last product's price for the customer display and opens the customer detail, customer select and coupon select screens. It pages product stocks into cacheManager 1000 rows at a time and reloads pass products and privilege cards for the chosen customer. Nearly every one of these calls uses names or signatures that, as far as I can tell, the collaborators no longer provide. I'll confirm each against its target class. The job is to bring this file back in line with them while keeping the screen's behaviour.

The reader callback needs the most care. Today it is a DbHelper.ResultListener with onRead, and the new helper's callback type exposes onSuccess2(String). The guards stay as they are. An empty barcode, or any read while the screen is not active, is dropped before anything else runs. A read while the search fragment is current is offered to SellingManager.listRegularOptions, schedules the delayed task and returns early. The only thing that changes is the fallback. A non-empty read while ready but with another fragment current used to call DbHelper.reset(). Now it should call the helper's openCashier(), so that page is shown again. I'll reword the comment on the early return so it talks about skipping the cashier page, not keeping reader state. Both places that register this listener move over as well: the customer info load after setCustomer, and the product check that runs while PayFragment is not current, which becomes checkoutProducts.

On the customer display, the old CacheCleaner.put("s1", price) only stored a value. The display API takes commands, so I'll send a "light" command for "s1" and then a "num" command with the formatted sell price. This still assumes lastProduct always carries an SdkProduct, and I'll leave that assumption as it is and say so in the comment. For the customer and coupon screens I'll move from FragmentFactory to the navigator's showCustomerDetail, showCustomerLogin and showCouponSelectNew. The coupon call no longer takes the trailing empty string.

The stock-cache renames have to keep the ordering rules. In all three places that start a reload, the fetcher is reset, the cache is cleared (now recreateTable), lastStockId is set to 0, and then the stock update is requested. Within a reply, each page is inserted with insertStocks. A full page of 1000 rows moves the cursor to the last id and asks for the next page. A shorter page finishes the paging with updateProductStocks and then either queries pending products by uid or finishes the load. That holds in both the mode 3 and mode 8 branches and in the background-thread branch.

The smaller renames are mechanical, but I'll check each one. They cover showLoadingMessage for the stock tag, the quick-product loader's init and loadCategories, the key listener's blocking flag (now cardReadStopped), and PrivilegeCardKt's clearPrivilegeCardState and storePrivilegeCards. They also cover the pass-product DAOs: reset, dropTable, saveProduct and saveAll. The pass-item cache is still cleared on every reply, and the pass-product table only when the list is non-empty. The locked check is probably wrong as written, since it reads locked straight off the SellingManager. I think it belongs on its sellingData, and I need to confirm that.

Tests should cover these points:
- A payment code read while the fragment is current is queued and openCashier is not called.
- A read with another fragment current calls openCashier.
- Empty or inactive reads do nothing.
- The last product triggers the light and num display commands.
- Stock paging asks for another page at exactly 1000 rows and finishes on fewer.
- A locked selling context leaves the totals untouched.